Dialog callbacks such as DialogResultListener are typed against a local AlertDialogBase. The rest of the app works with Telegram's own org.telegram.ui.ActionBar.AlertDialog, and AnimatedDialog is meant to be one of those. As a result, these listeners and the ChangeListener interface don't line up with the dialog type the UI actually creates. Every dialog-facing signature should use Telegram's AlertDialog so the pieces fit together.

DialogResultListener keeps an AlertDialogBase[] holder along with a mode byte, a ResultConsumer and an OverlayRenderer2 session. When a click arrives, mode 0 passes Boolean.TRUE to the callback and every other mode passes Boolean.FALSE. Both paths also send session.getResult() and dismiss dialogs[0] if it is non-null. The problem is only the type. ChangeListener declares its callback with AlertDialogBase, but AnimatedDialog and the rest of the UI are being moved onto org.telegram.ui.ActionBar.AlertDialog. The types have to change together everywhere, or overrides and array assignments won't compile.

I could keep AlertDialogBase as a bridge, for example by having it extend AlertDialog. That would leave two names for one concept and still force casts at call sites. Swapping the type directly is simpler. In this class that means the field, the constructor parameter, the onDialogClick parameter and the local variables. The behaviour stays exactly the same: same branches, same null check before dismiss.

The same swap has to reach ChangeListener, AnimatedDialog and the other classes, including DismissListener, KeyboardCallback, FlagAction and DismissAndNavigateRunnable. I still need to check callers that build the dialogs array. They probably create AnimatedDialog or AlertDialog instances and need their array type updated.

Tests should pin down three things. Mode 0 yields TRUE and other modes yield FALSE. The session result is forwarded in both cases. dismiss is called only when dialogs[0] is non-null.